The MHT-to-HTML compiler breaks on some real-world archives. It crashes when quoted-printable content contains an '=' that is not followed by two hex digits. It also extracts resources under names containing '%', which produce unusable references. Both cases should be handled so these archives convert cleanly.

Right now the quoted-printable decoder treats any '=' that has at least two more bytes after it, and that is not a soft line break, as an escape. It passes the next two bytes to Integer.parseInt with radix 16. When an archive holds a stray '=' followed by something like "3D" but malformed, or plain text such as "=x", parseInt throws and the whole conversion dies. The fix is to treat it as an escape only when both following bytes are hex digits, checked with Character.digit(..., 16). Anything else falls through to the existing else branch, which probably writes the byte literally. That matches how lenient decoders handle bad input, and I don't need a try/catch around parseInt.

Separately, resource file names taken from URLs can still contain percent-escapes. When these names are written to disk and referenced back from the HTML, the '%' probably gets decoded again and the link breaks. Replacing '%' with '_' before adding the count prefix avoids that, and uniqueness still comes from the counter. Tests should cover "=zz" passing through unchanged, a valid "=3D" still decoding, a trailing '=' near the end of input, and a URL name like "a%20b.png".